Three problems with course content need fixing. First, tapping a chapter or skill-builder row at the moment the list is being updated can crash the app, because the tapped row no longer has a place in the list. Second, in a flash pack, a card that was flipped and then swiped two pages away and back comes back wrong: it can stack two faces or stop flipping properly. Third, leaving a flash pack before it has loaded can crash when the screen pauses, or record a position that was never viewed. Each case needs a regression test that pins down the correct behaviour.

This test class drives the course screens under Robolectric. It opens a chapter or skill builder, finds rows through the `rows` helper, and taps them. It also opens a flash pack through `openFlashPack`, which clicks "Fraction facts", reads the started intent, and builds `CardActivity` from it. None of the existing tests taps a row while its list is changing, swipes a flipped card out of the pager's retained range, or leaves a pack before it has loaded. Those are the three situations the fixes in the adapters, `CardContainerFragment`, `CardFaceFragment` and `CardActivity` are meant to handle, so I want a test for each.

For the tap, the adapter click listeners currently pass `getBindingAdapterPosition()` straight to `getItem` or `items.get`. When a row is being removed, the position is `NO_POSITION`, and the lookup fails. To reproduce this, I open the chapter and keep a reference to the "Adding Fractions" row. Then I call `submitList(null)` on the list's adapter and click the row before any layout pass has run. The cast to `ListAdapter` assumes `rvList` is backed by one, which I should confirm. After idling, the destination should still be `elementListFragment`, meaning the tap did nothing. The `rows` helper has to change as well. Rows on their way out of an update stay as children of the RecyclerView for a short time, so a title lookup could return a dead row. Skipping children whose holder has no binding adapter position keeps the helper from handing a stale view to other tests.

For the card, `CardContainerFragment` always adds a fresh face in its view-creation method. When the pager destroys a page with saved state and later restores it, the child fragment manager puts back the old face and the code adds another on top. The face position is also lost. Swiping to page 1, flipping, going to page 3 and coming back to page 1 should push page 1 outside the range the pager keeps alive. I believe the default off-screen limit is one, but I should check the pager setup. After returning, I assert three things: the container has exactly one child fragment, the face still shows "3", and a further flip shows "What is the numerator of 3/4?". That last check shows the face position was restored, not reset.

For leaving early, `onPause` reads `flashPack.getPackSize()`, and `flashPack` is null until loading finishes. Today there is also a stray executor task that reassigns `resumePosition` from the view model. To keep the pack in the loading state, I queue a task on `SkillZapDatabase.databaseWriteExecutor` that waits on a `CountDownLatch`, then run the activity through setup, pause, stop and destroy. This only blocks the load if that executor is single-threaded, or at least if the load queues behind my task, so I need to confirm how it is built. The latch is released in a `finally` block so a failure cannot leave the executor stuck for later tests. The test then asserts that `lastViewed` for fpId 701 is still -1. That value rests on the seed data, which I should double-check.

To make this work, `openFlashPack` has to be split so the intent-gathering part becomes its own `flashPackIntent` helper. The early-leave test needs the intent without the activity that `openFlashPack` would start, while `openFlashPack` keeps its current behaviour by building from that intent.

I am leaving the other fixes without a dedicated test. These include the guard on the suffix icon and the Picasso target that is now kept alive by the fragment. They are harder to trigger reliably under Robolectric.